Tapping "Rate us" crashes the app on any device that has no app store able to open a market link, such as emulators or phones without Google Play. The tap should simply do nothing there instead of taking the whole app down.

RateUsClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch that one exception, leaving a comment that there is no store to open the link with. I considered checking resolveActivity first, but the catch is the narrower change, and it also covers the case where a handler vanishes between a check and the launch.

The same unguarded pattern appears in MoreAppsClickListener and in the rate and more-apps cases of BaseDrawerActivity, so those get the same guard. Those two "more apps" links also use "search?id=", which should be "search?q=" for a store search. A test should run the click on a device with no market handler and confirm it does not crash and nothing is launched. On a device with a store, the details page should still open.